The order-history code and its neighbours use variable names that mislead readers. The device key sent as the customer id is called Device_Id_File in one place and checkoutAttributesXml in another. The orders lookup takes a parameter named phoneNo. A fetched orders result is called itemDetails. The callback's result parameter is literally named Object. This makes it easy to misread what value flows where, for example to think a phone number is being sent. Names should describe what each value really is, and behaviour must not change at all.

Right now EmptyActivity builds a string from ANDROID_ID plus Build.SERIAL and stores it in Device_Id_File. It passes that to placedOrderList, whose parameter is phoneNo, and the method forwards it to GetOrdersByCustomerId. So the same value has three names, and none of them is "device id" or "customer id". Inside the Retrofit callback the body is cast to AllOrders but held in itemDetails. The ApiCallback interface declares its payload as Object Object, so the parameter name shadows the type name. That is legal Java but confusing to read, and it leaks into every override.

I'll rename the local to deviceId and the parameter to customerId, matching the endpoint it feeds. I'll call the body allOrders, matching the caller's variable, and name the callback payload result both in the interface and in the override. I'm not changing types, for example making ApiCallback generic, even though the casts invite it. That would touch every implementer and would be more than a rename. The same naming cleanup applies elsewhere. The device key in PlaceOrderActivity becomes deviceId, while the DTO field checkoutAttributesXml keeps its wire name because renaming it could change serialization. The adapter's list becomes orders. The misleading string-prefixed doubles and qtytext in ItemDetailsActivity get clearer names too. Intent extra keys stay untouched.

Since this is pure renaming, the key risk is a missed reference or a name collision, such as the new allOrders clashing with the outer variable. That one sits in a separate anonymous class scope, so it should be fine, but the build will confirm. Existing behaviour checks are the test: the same customer id reaches the endpoint, and null bodies still toast and call back with false and null.